The shopping cart's selected-item tally (total price, item and kind counts, settle and delete parameters) is computed off the main thread. It reads the adapter's list and writes fields that the UI also touches, so totals can come out wrong or the list can be read mid-change. The tally should run on the main thread so the cart totals are consistent.

Right now resetSelectedGoods launches on lifecycleScope, zeroes totalItems and totalKinds on the main thread, then calls setMoney. setMoney switches to Dispatchers.IO and from there reads cartAdapter.data and rewrites totalPrice, submitParams.cartGoodS and deleteParamsList. The adapter list is probably mutated from the main thread by checkbox clicks and quantity changes, and the counters were zeroed on main, so the IO block races with UI code on shared, unsynchronized state. The selection lists could be modified while being iterated, and the totals could go stale. The tally is a small in-memory loop with no blocking I/O, so the background thread buys nothing.

I could add locking or copy the list before switching threads. It is simpler to keep withContext and only change the dispatcher to Dispatchers.Main.immediate. Since the caller is already on main, this runs without a redispatch and keeps the suspend signature, so callers stay unchanged. The refreshTotalText ordering still holds because it runs after setMoney returns. The KDoc and the comments that say "IO" need rewording. A test should toggle the selection repeatedly and check that the price, counts and submit/delete params match the checked items.